When I pick a colleague from one of my personal groups and then tap the "已选择" tip to review my selection, the picked-list screen does not show that colleague. I want everyone I have selected from a group's members to appear on that list, so I can check my selection before confirming.

The picked list is `SelectedListActivity`. In `onCreate` it inflates `app_simple_recyclerview` and then hides the `loadingView` with `View.INVISIBLE`. An invisible view still takes up its space in the layout. I suspect that in this layout it keeps the space the `recyclerView` needs, so the selected rows never show on screen even though the data is there. Switching to `View.GONE` removes the loading view from layout and should free the list. I would rather do that than edit the XML, because a layout with a generic name like `app_simple_recyclerview` is probably shared by other screens. I still need to check that nothing later expects the loading view to keep its space.

I also want a test in the shared-screens suite that runs the real path. It seeds one personal group for the account with a single member, 孙丽, opens `SelectGroupActivity`, taps the group, and taps the member. It then taps the tip "已选择：1人" and checks that the picked screen's visible text contains 孙丽. Checking visible text, not just the adapter data, is what catches the layout problem.